After a successful login-key request, a later failed one keeps the earlier random key, and listeners get the earlier success message instead of the failure's own message. A failed request should leave no key, and listeners should get this request's message.

Today, onDataLoaded replaces keyResponse only when resultCode is 1 and data is non-null. The random key is probably set inside that same branch. Nothing clears either value on failure. So after one success and then a failure, randomKey still holds the old value, and a retry could pick it up. notifyError also reads its message from keyResponse, so a failure reports the earlier success's message, or an empty string if no call has ever succeeded.

My fix is to set randomKey to null at the top of onDataLoaded, so only a good response fills it again. For the message, I'll read it from the data passed in through BaseResponseData.getMessage(), with an empty string when data is null. That way a failure that still carries a parsed body, with a code other than 1, passes on the server's own message. A test should run a success followed by a failure and check two things: randomKey is null, and the message listeners get is the failure's message, not the earlier one.